In the banner pager adapter, instantiateItem calls the inflated ad_pager page view `container1`. That name sits right next to the method's `container` parameter, which is the ViewPager, so readers mix up the page and its parent. The page view should get a name that says what it is. Behaviour must stay exactly the same.

In instantiateItem, MainBannerAdapter inflates a fresh ad_pager layout for each position. It finds the ad_picture ImageView and the ad_loading ProgressBar inside it, sets the image URL as the tag and attaches the click listener. It then adds the view to the ViewPager at index 0 and returns it. The local holding the inflated view is `container1`, while the parameter is `container`. A one-character suffix is all that separates the child page from its parent. That invites mistakes like adding the wrong one or finding views on the pager. I'll rename the local to `page`, which matches what it is: the page view that destroyItem later removes.

The rename touches every use: the inflate assignment, the two findViewById calls for the image and the progress bar, the bare findViewById(R.id.ad_loading) whose result is discarded, the addView call and the return. I'll leave that discarded lookup where it is, because removing it is a separate cleanup and this change stays a pure rename. The `container` parameter keeps its name, since it comes from the PagerAdapter signature. No test should change. At most, a pager test could check that instantiateItem still returns the same view it adds to the pager, and that the view's image carries the URL tag.